Other game tests need to set up and tear down a sect with refining knowledge, optionally with refining assigned. Right now that setup only exists privately inside RefiningKnowledgeGameTests. The same fixture setup and cleanup should be reusable from sibling test classes, so those tests don't copy or drift from the established fixture.

In RefiningKnowledgeGameTests, createFixture takes a GameTestHelper, a discriminator and an assignRefining flag, gets the ServerLevel and SectSavedData, and builds a KnowledgeFixture record holding the level, data and sect record. cleanupFixture accepts null and ends by calling removeGeneratedSectRecordForGameTest on the sect id. All three are private, so a new game test class that needs the same generated sect has to duplicate this logic. I'm changing the factory, the cleanup and the record from private to package-private. That lets tests in the same package share them without making them public API. I'm not moving them into a separate helper class yet, because that would mean a bigger refactor.

The new callers probably also have to pass discriminator values that differ from the ones already in use, so their fixtures don't collide in SectSavedData. They also need to call cleanupFixture in a finally block, the same way the existing tests do. The existing tests should behave exactly as before, since only visibility changes. Whatever other test files were added or changed alongside this still need a look to confirm they live in the same package.